The one-argument function reference class is named EmitFunction, yet it also dispatches to LiveAudioSession.routeChanged and PhoneLauncher.launch, not just the bridge's emit. The name misleads readers of AudioRouteMonitor and other callers. Rename it to say what it generally is, with no change in behaviour.

EmitFunction is a bound function reference that picks its target by selector. Its doc comment lists 1 as LiveAudioBridge.emit, 2 as LiveAudioSession.routeChanged and 4 as PhoneLauncher.launch. In AudioRouteMonitor the routeListener field holds one and is called with the new route string whenever the route changes. Reading that as "emit" is wrong, because it is a route-change callback. The name fits only one of its uses, so I am renaming the class to SingleArgFunctionRef, which matches the SingleArgFunction interface it implements. I considered splitting it into one class per target, but that is a bigger structural change than a rename.

Everything else stays the same: constructor arguments, selector values and the null check before invoke. Every reference must move together. That covers the routeListener field and the local variable in AudioRouteMonitor, the LiveAudioSession emitter field and constructor parameter, and the construction sites in the session setup, NavigationScreen, DispatchingCallback and LiveAudioChannelTest. Existing tests only need to keep compiling and confirm that selector dispatch still reaches the same methods.